In SysplexUtility, the buffers for the system name, sysplex name and XCF data are sized with a bare literal 8, while the ECVT buffer already uses a named length constant. Every buffer should take its size from the class's own named lengths, so the sizes stay correct and readable if a layout changes.

Right now the method builds a 500-byte cvt buffer, then systemNameArr, sysplexNameArr and xcfArr each as new byte[8], while ecvtArr already uses SysplexUtility.ECVT_LENGTH. The hard-coded 8s hide what each size means. They would also drift from any offset or length constants that the peek code uses when it copies into these arrays. I am switching them to SYSTEM_NAME_LENGTH, SYSPLEX_LENGTH and XCF_LENGTH to match the ECVT line. The same cleanup is going into the PPRC and path-query classes, where literals like 128, 99, 32/34/4 and 8 give way to named sizes.

I still need to confirm that those three constants exist on SysplexUtility and are each 8. If so, the allocated lengths do not change and behaviour stays the same. I will leave the cvt array alone. A test should check that the system and sysplex names come back at the same length and with the same content as before.